LongSet's equality check gives wrong answers. Two sets holding the same elements can be reported unequal, and sets of different sizes can be reported equal. Equality should hold exactly when both sets contain the same elements, so that hashing and comparisons built on it behave correctly.

The equals method casts the argument to LongSet and reads its size into otherSize, but it never compares that with this.size. It then walks this set's control groups and probes the other set for each element. Without a size check, a set that is a strict subset of the other can pass. I check sizes first and return false on a mismatch. That settles the subset case and also skips the scan early.

The probe loop has a second bug. It computes a match bitmask over the group but then compares smallerSet.slots[0] with the element, whatever bit is set. So lookups only succeed by luck, when the element sits at index 0. The slot index has to come from the lowest set bit of matches, which is Long.numberOfTrailingZeros(matches) >> 3, one byte per control entry. I assume this should also include the group's base offset, as the lookup code elsewhere probably does, and that still needs a check. Tests should cover equal sets whose elements are not at slot zero, a subset against a superset in both directions, and two empty sets.